When a related item is tapped, the adapter collapses the hosting screen's bottom sheet by passing a bare integer, with a comment explaining what it means. The magic number is easy to misread or break. The code should say directly that the sheet collapses before the new content loads.

In the related-content click handler, the adapter casts the listener to ActivityHolder and sets the activity's mediaId to the tapped item's id. It then calls bottomSheetBehavior.setState(4) and finally loadMediaContent(). The existing comment already says that 4 is BottomSheetBehavior.STATE_COLLAPSED, so the literal only repeats what the named constant would say, and anyone reading or grepping for collapse logic has to trust the comment. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and pass STATE_COLLAPSED. That keeps behaviour the same, since the comment states the two are equal. I'll also cut the comment down to its intent: collapse before the new content loads.

The order of calls stays as it is, with the mediaId set, then the collapse, then the load. No other call sites in this file need to change. Any existing test that taps a related item and checks that the sheet is collapsed should pass unchanged. It is worth pinning down that after a click the sheet's state equals STATE_COLLAPSED and that the new mediaId is loaded.